The Javadoc on BaseEntry still uses old names: "tag, height and text", "row and type ids", "type id". The fields are really rowKind, group, drawnY, height and label. Readers are misled about which fields transfer and the copy constructor skip. The comments should name the real fields. The transfer code should also read more directly, with its behaviour unchanged.

BaseEntry declares rowKind, group, drawnY and height as ints and label as a String. The class comment says "tag, height and text" are not streamed or copied, but no fields are named tag or text. The constructor comments talk about "row and type ids", and the transfer comment says "a type id of 0 is written as 2". I will rename these to match the fields. The skipped trio becomes drawnY, height and label, and the rest becomes "row kind and group" and "a group of 0". The comment about skipped fields is a claim, so I should check it. From the constructor and transfer bodies it looks like only rowKind and group are handled, but I will confirm that before I commit the wording.

In transfer with mode 1, a local realTag holds the group, with 0 swapped for 2, and is then written out. I will inline that expression into the writeInt call. The output stays byte-for-byte the same: rowKind goes out first, then the group with 0 replaced by 2. This is cleanup only. A round-trip test should pin it down: transfer in write mode with group 0, then with a nonzero group, and check the two ints that reach the stream.